Story visibility is currently a type nested inside HideableUnit, so every feed unit, builder and binder that tracks whether a story is visible, hidden or gone has to reach into the HideableUnit model interface for it. The aim is for this state to be a standalone enum shared across the feed code. Units, builders and the hidden-unit binder should all use that one type, so they stop depending on HideableUnit just to name a visibility value.

The premium videos builder keeps a storyVisibility field that defaults to VISIBLE, and its setStoryVisibility takes the nested HideableUnit.StoryVisibility. The unit it builds has the same field and accessors, and so do the holdout ad and life event units. The hidden-unit binder posts StoryVisibilityEvent with HIDDEN, GONE or VISIBLE, and it uses that same nested type. I want the enum to live in com.facebook.graphql.enums, next to the other GraphQL enums, with the constants VISIBLE, HIDDEN and GONE kept. I could keep the nested type as an alias, but Java enums cannot alias one another. So every reference has to move at once, and the builder's field and setter must match the unit's, or the builder cannot hand its value across.

Besides the builder, the units and the binder classes, the other files that change with this need a look. HideEvents.StoryVisibilityEvent probably takes the new type in its constructor, and HideableUnit's own method signatures have to change as well. I also need to check for any leftover imports of HideableUnit that exist only for the enum. Nothing should change at runtime. The test to pin down is that a builder's default and any value it is given reach the built unit unchanged, and that the binder still posts the same constants.